When a channel source update is found, everyone sees the same short "发现更新" report, so admins cannot tell what changed. Admins should see the diff appended to the report, for example a renamed channel shown as "改名：A2→A-2". Normal users keep the plain report. The app-update check should still show its "发现新版本" dialog as it does today.

Checking from the panel currently fetches the source and reports "发现更新" with no detail for any role. Admins maintain the channel lists, so they need to see which channels were renamed, added or dropped before accepting the update. Normal users have no use for that detail. The reporting path that builds the message has to branch on the session role and append the diff only for Role.ADMIN. The comparison should match entries by URL so that a name change on the same stream reads as a rename rather than a removal plus an addition. I still need to look at how the source path differs per role, because each role fetches its own file.

A test should loop over ADMIN and NORMAL. Each pass starts a player with two distinct entries, serves a copy where A2 becomes A-2, and triggers checkUpdateFromPanel. It then asserts the report ends with "\n改名：A2→A-2" for admins only. Between roles it closes the players and clears the session so the role does not leak into the next pass. The test finishes by confirming checkAppUpdate still shows the "发现新版本：xztv-V3.4-release.apk" dialog.